Dagger injection for the region fragment is broken. Its injector factory is bound into a map with no key saying which fragment it serves, and the subcomponent builder is not declared as one. Dagger therefore cannot wire it. RegionFragment should be injected like the app's other fragments.

The module FragmentModule_BindRegionFragment binds RegionFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. An @IntoMap contribution needs a map-key annotation, and none is present, so Dagger has no Class key to file the factory under. Dagger also needs the nested Builder, which extends AndroidInjector.Builder<RegionFragment>, marked as the subcomponent's builder. Without that, it is not recognised as the way to create RegionFragmentSubcomponent. Either gap breaks the binding, and the fragment's injector lookup cannot find RegionFragment.

The fix is the standard dagger.android pattern. Because the binding is typed on the support Fragment, the key has to be the support FragmentKey with RegionFragment.class, and the Builder gets @Subcomponent.Builder. The other fragment modules and the activity modules (using ActivityKey) have the same gap, so they need the same treatment.

A test should check that the graph compiles and that RegionFragment receives its injected members when it attaches.